When a presence check is built in the conversation loader, the app assumes the synced local time (yyyyMMddHHmm) is always present and cuts the hour part from it. If that value has not been synced yet, or is shorter than expected, building the question fails and the conversation cannot load. The presence question should always be built, falling back to the device clock's hour and minute when no synced time is available. The loader's imports also need to follow the adapter's move to MessageAdapter.

Today the presence question is built with String.format over presenceFormat, the alias, and App.localTime.substring(8). App.localTime is meant to be a yyyyMMddHHmm stamp, so characters from index 8 onward give the HHmm part. Nothing checks the length first. If localTime is still empty or short, for example before the first sync, substring(8) throws and the loader dies. The loader's message item types (IncomingMessageItem, MessageItem, OutgoingMessageItem, UnreadHeaderItem) are also imported from ConversationAdapter, and that adapter now goes by MessageAdapter, so those imports have to point there.

I keep the change inline rather than adding a helper. When App.localTime.length() > 8, I keep the substring exactly as it is now. Otherwise I format new Date() with SimpleDateFormat("HHmm", Locale.US). That pattern matches the shape of the synced suffix, and Locale.US keeps the digits ASCII on any device locale. I also add imports for SimpleDateFormat, Date and Locale. A value of exactly 8 characters, a date with no time part, would give an empty suffix, so it also falls back to the clock. I am assuming localTime is non-null; if it can be null, that still needs a look. Tests should check that a full stamp still yields its last four characters, and that a short or empty one yields a four-digit HHmm instead of throwing.